The test helpers have several near-identical recursive routines for finding a TextView by its text, or for reading the latest toast's text. Each one is a slight variant, such as whether it skips hidden views. That makes them easy to drift apart. The test support should offer one shared way to do this lookup, so every test finds views and toasts the same way.

Right now ProfileRun.textView walks the tree for an exact text match and ignores visibility. MomentScreens.findText and HomeRun.find do the same walk but skip anything not VISIBLE. LoginRun.findText and HomeRun.firstText return the first TextView of any kind. LoginRun.latestToast and HomeRun.lastToast both read a toast's text, falling back to ShadowToast when the toast has no view. These are five copies of one depth-first walk, and the only differences are the visibility rule and the match test.

I'm putting one generic finder in AppRun that takes the view type, a visibility flag and a predicate. On top of it sit a findText helper (a null text matches any TextView) and latestToast. HomeRun.shows then uses the visible variant, and toastShown uses the any-text variant. The finder handles a null root, so toast views without a layout are fine. The per-class copies go away. Callers of ProfileRun.textView and the other removed helpers probably need to move to AppRun, and that still needs checking.

A test should pin down three things. A hidden subtree is skipped only when visible is true. The root itself can match. A null text returns the first TextView.